Our add-report flow has no coverage for what happens when the server can't be reached at the moment the user submits. A user fills in merchant name, region, map address, type, question and a photo from the album, then taps submit. If the upload fails, the user should see the standard network-error toast and stay on the report form, so nothing they entered is lost. Today nothing guards this. A regression could close the form or fail silently, and the user would have to fill everything in again.

The existing tests in this class drive the full report journey against a running BackendServer. They open the list, tap iv_add, fill in AddReportActivity, pick a region and map address, choose type and question, accept the privacy dialog and pick an album photo. They only cover the happy path, so nothing checks how AddReportActivity behaves when the photo upload on tv_sure fails at the network level.

I want a test that reuses the same setup helpers (openList, chooseRegion, openMap, backTo, choose, waitForDialog, pickFromAlbum) up to the point where pic_rv holds two children. That is the picked photo plus, probably, the add slot. Only then do I make the backend unreachable. I don't want to stub IUserService or RetrofitManager. Killing the real server tests the actual error path through BaseSubscriber, which is where the toast text comes from.

The tricky part is the order of operations. I read BackendServer.current().baseUrl before calling BackendServer.stop(), then set EnvConfig.SERVER_PROPERTY to that address. That way the client keeps pointing at the same, now dead, address and doesn't fall back to some other configured host. I still need to check how EnvConfig resolves that property and when RetrofitManager picks it up, so the request really goes to the stopped server.

The test should wait until ShadowToast's latest toast equals BaseSubscriber.NET_ERROR, so it asserts the exact shared message and not a hard-coded string. It then asserts the activity is not finishing. That needs assertFalse plus imports for EnvConfig and BaseSubscriber. Stopping the server mid-test could affect later tests, so I should check that the suite's setup starts a fresh BackendServer and resets the system property for each test.